The page indicator decoration for the carousel calls unreadable, meaningless members: `x2()` and `d0(...)` on the layout manager, and `requireInstance()` on the application for its colours. Nobody can tell what the code does without guessing. It should use clear, standard names so it reads correctly and stays maintainable. How the indicator draws must not change.

The decoration draws the unselected dots first. It then casts the RecyclerView's layout manager to LinearLayoutManager and asks it for an active position through `x2()`. If that position is NO_POSITION it returns. Otherwise it fetches the view at that position through `d0(activePosition)` and uses its left and width to work out how far the page has scrolled. Those two calls only make sense as `findFirstVisibleItemPosition()` and `findViewByPosition()`, so I use those names. The colours are read through `AMApplication.requireInstance()`, which I change to `getInstance()`. I should check that `getInstance()` never returns null at this point, because the colours are read when the decoration is constructed.

`findViewByPosition` returns a nullable View, and the local is declared as a non-null `View`. That means I have to add `!!`. This is fine because the position has just been reported as the first visible one, but it would throw if the two ever disagreed mid-layout. A test should pin down two things: the early return when nothing is visible, and the scroll fraction for a first child at left -540 and width 1080.